When a user taps a JPush notification that arrives without any extra data, the app crashes in the receiver. Tapping such a notification should not crash. The missing extra should still show up in the log, even if nothing gets opened.

In the ACTION_NOTIFICATION_OPENED branch, JpushReceiver reads JPushInterface.EXTRA_EXTRA from the bundle into request and passes it directly to Log.e. When the extra is missing, request is null, and Log.e throws on a null message. That happens before the try block, so the exception escapes onReceive and takes the app down. The smallest fix is to make the logged value non-null by concatenating an empty string, so a missing extra logs as the literal "null".

I am not adding a separate null check that returns early. The JSONObject construction is already inside the try, and the catch probably absorbs the failure when the input is null. So once the log call stops throwing, the existing handling already means nothing opens, which is the outcome I want. I should confirm that the catch covers whatever new JSONObject(null) throws. A test should deliver an opened-notification intent with no EXTRA_EXTRA and check that the receiver returns without throwing and starts no activity.